FileOpener does not build against the helpers the project now has. It still looks up MIME types through the project's own MimeTypes table and copies files through FileHelper. Opening a file by its type, and copying it into the app's folder, should work again using the tools that exist.

When FileOpener opens a file, it takes the text after the last dot in the path and lower-cases it. It turns that into a MIME type through MimeTypes.getMimeType, and forces "mtz" to "application/miui-mtz" whatever the lookup returns. In the copy task's background step it copies the source into rootPath plus the folder name plus the file's name, using FileHelper.copyFile. Those two helpers are what this class has to stop depending on. I'll use Android's MimeTypeMap.getSingleton().getMimeTypeFromExtension, which needs an import of android.webkit.MimeTypeMap, and point the copy at FileUtils2.copyFile. I still need to check that FileUtils2.copyFile takes the same two strings.

getMimeTypeFromExtension can return null for an extension it doesn't know. The mtz override still runs after the lookup, so that case stays covered. I need to check how the code after it handles a null mime, because the system table may not have every type the old table had. A test should pin down three things: "/x/Photo.JPG" gives image/jpeg, "mtz" still gives application/miui-mtz, and an unknown extension does not crash.